In ImageData, several setters ignore the value passed in. setTransparent, setClipped and setInterpolated always store true, and setLengthHint always stores a fixed number. Callers can never clear these flags or set a real length hint, so image state ends up wrong. Each setter should store exactly what it is given.

Right now setTransparent, setClipped and setInterpolated set their fields to true whatever the argument b is. setLengthHint writes a hard-coded 6420 and drops previousCount. So any caller that passes false, or a measured count, has that value silently thrown away. isTransparent and the other getters then report state the caller never asked for. The likely effect is that images get treated as transparent, clipped or interpolated when they should not be, and that buffers get sized from a constant instead of the hint.

The fix is to assign the parameter in each of these setters. Other setters in the class, such as setDecodeType and setWidth, appear to be plain field assignments, and these four should match them. Code that relied on the forced true or on the 6420 default may behave differently, so callers probably need a look. Tests should set each flag to false and then true and check the getters, and should set a length hint and check that the same value is stored.